Screens such as the edit-place list load images through an internal helper, and some import it from a different package than others. All of them should use the public loader of the app.imageloader package, so internals can change without breaking UI code.

In EditPlaceAdapter the icon on each editable row is set with loadImageInternal imported from the bare imageloader package. Other adapters, dialogs and widget views use the same helper, some from imageloader and some from app.imageloader. UI code therefore depends on an internal function, split across two packages. I will switch this file to app.imageloader.loadImage and leave the call's only argument, items[position].iconURL, unchanged. I will make the same swap everywhere else, rather than keep a second import path.

The other callers pass a mix of named arguments: url, size, imageSize, sizeRange, contentSize, corners, cornerType, defaultImg, isWrapSize and isCornerRadius. I still need to check that the public function accepts each of these names, or those files will not compile. This row passes only a URL, so it is the simplest case. A test should confirm that the edit-mode row still shows its icon, and that nothing changes when iconURL is null.